The app environment resolver uses its own property names (appKey, environmentName, buildNumber, channel, buildType, isDebuggable, sdkVersion, codename and so on), but callers think in different terms: app version name and code, package name, flavor name, OS code. Callers also reach these values and the stored device ids through Java-style getX() and setX() calls. This mismatch makes it hard to tell which value is which. The resolver, its store and callers such as the Flutter channel should share one set of names and read the values as Kotlin properties. Every returned value must stay exactly as it is today.

Right now BeEnvironmentResolver overrides appKey, environmentName, buildNumber, appVersion, packageName, channel, buildType, isDebuggable, sdkVersion, osVersion, codename and deviceModel. It returns hard-coded values ("YOUR_APP_KEY", "prod", 836, "2.6.121", "0", "0"), appContext.packageName, Utils.isDebuggable(), the Build.VERSION fields, and Build.MANUFACTURER + Build.MODEL. The deviceUuid and advertisingId getters first check the environment store through getDeviceUniqueId() and getDeviceAdsId(). On a background thread they save a found id with setDeviceUniqueId or setDeviceAdsId and then save(), inside synchronized(environmentStore).

The contract these override is moving to the names callers already use: autosClientId, appFlavorName, appVersionCode, appVersionName, appPackageName, loginType, deviceType, rootAccess, osCode, osReleaseName, osCodeName and deviceModelName. deviceUuid and advertisingId keep their names. So the resolver has to rename its overrides to match, or it will not compile. I only rename them and keep every value. One pair reads oddly: rootAccess still returns Utils.isDebuggable(). I keep that value, since what rootAccess is meant to say is unclear, and changing it is a separate question. The store is also switching to Kotlin properties, so deviceUniqueId and deviceAdsId become a property read and an assignment. I could add getter wrappers so the old calls keep working, but that would keep both naming styles alive, which is the problem here.

The thread handling stays the same. On the main thread, deviceUuid returns a fresh random UUID and advertisingId returns an empty string. Set and save() stay together inside the synchronized block, and an empty id is never written, so the next call tries again. The property read is evaluated twice in the condition, just as the getter was, which is fine.

Outside this file I need to change the store class, the interface, and the callers. FlutterMainChannel moves to AppEnvironment.advertisingId, deviceUuid, appVersionName, appVersionCode, appPackageName, osCode and appFlavorName. Its map keys stay the same. Other users of the old names probably exist and still need a search. A test should check that each renamed property returns the same value as before: 836 for appVersionCode, "2.6.121" for appVersionName, "prod" for appFlavorName. It should also check that a non-empty id written to the store is returned on later calls, and that an empty one is not saved.